The DAO, service and controller code is full of explicit casts around model accessors. Examples are casting the result of getDataItemForSave or getDataItem to Program or Frequency, and casting each getChildList() element to FrequencyModel or ProgramModel. These casts hide what the model types really carry. They make the code noisy and leave errors to be found at runtime. I want this code to rely on the models' own types so these casts are no longer needed. Behaviour must stay exactly the same.

In ProgramDAO, the batch save, saveProgramModelTask and the delete loop all cast what the model returns. getDataItemForSave(true) and getDataItem(true) are cast to Program, and each programModel.getChildList() entry is cast to FrequencyModel before its id is set from the matching Frequency. The same pattern repeats in ComplexDAO, FrequencyDAO, ProgramModelService, the scene controllers and MainController. Main also casts getId() to int. The casts exist because the model accessors probably return a general base type. The real fix is to type those accessors in the model hierarchy, perhaps with a generic parameter for the entity and the child model, so callers get Program and FrequencyModel directly. Keeping the casts or adding instanceof checks would leave the problem in every caller. The model classes still need a look to confirm that this typing is in place. Otherwise none of these call sites compile.

Behaviour does not change. The save still flushes before copying ids, and children are still matched by index. Delete still acts on an entity built from the model, so the model's id must match an existing row. The cast to Node in MainController and its import also go. A test should save a program with frequencies, check that the ids come back onto the models in order, and then delete it.